The item details screen hands Venmo results and payment actions to the embedded payment fragment by calling that fragment's internal method names. It should call them by names that match its own callback language. Existing callers keep working, and payment behaviour stays exactly the same.

Today the details screen reaches into PaymentFragment through deliverResult, for both the Venmo success nonce and the Venmo error, and through handlePayment for a provider, action and Satispay payload. Those names describe the fragment's internals, not the events the screen is reacting to. I want the screen to call entry points named for what it is doing. Renaming deliverResult and handlePayment outright would probably break other callers inside the fragment or elsewhere, so I am adding thin forwarding functions instead: onVenmoResult and handlePaymentAction. A short comment will say they exist for the details screen.

onVenmoResult has to keep both parameters nullable with null defaults. Otherwise the screen's call with only a nonce and its named call with error = error stop compiling. Both wrappers pass their arguments through unchanged, so behaviour stays the same. The three call sites in ManufacturerItemDetailsActivity switch to the new names. A test should check that each wrapper forwards its arguments unchanged, including the error-only and nonce-only Venmo cases.